The HUD menu's resource and script context used to be reachable through several separate fields, such as a resource store, a HUD table, a script context and a quests field. It is now a single shared context, and the HUD state's display-mode field has been renamed. The resource binding still reads the old fields and per-entry definition properties, so it no longer compiles against the current menu and entry types. It should read resource amounts, maximums, names and icons from the unified context, so that HUD resource widgets keep showing the same values as before.

Today every getter in ResourceBinding except getResourceIcon goes through HudScreen.getInstance().getMenu().resourceStore.getItems() to get an ExprList of ScrollCursor entries. It matches an entry when getDefinition().typeId equals resourceId, and the first match wins. getResourcePercentage and getResourceMaximum guard against a missing HudScreen, menu or store before scanning. getResourceName resolves the display string through StringTableAccess.lookupString(getDefinition().nameId), and getResourceAmount formats getValueX() with TextUtil.formatThousands. getResourceIcon branches on getState().mode being nonzero and returns -677558284 in that case.

The menu no longer exposes resourceStore. The same data now sits in one eventContext object, which other callers also use in place of scriptContext, quests, resources, costChecker and hudTable. A cursor's identity comes from getResource() now, not from getDefinition() or getCell(). The state's mode field is now viewMode. So the fix here is a mechanical retarget. Iterate eventContext.getEntries(), match on getResource().id, and look the name up with getResource().resourceId. The null guard in the two numeric getters changes to test eventContext rather than resourceStore, and the icon getter reads viewMode. ItemBinding touches eventContext.entries directly, but I would rather use the getEntries() accessor here, so this class does not depend on field visibility. I am also not inventing a new lookup helper. The loop shape stays the same, which keeps the first-match semantics and the "" and fallthrough returns unchanged.

The part I need to double-check is the name lookup. I am assuming that getResource().resourceId is the string-table key that nameId used to be, and that getResource().id is the type identifier that typeId was. If those meanings are swapped, matching would silently fail and names would come back wrong, and the compiler would not catch it. The percentage computation past the lookup, valueX against valueY, is not touched. Still, the divide behaviour when the maximum is zero deserves a look while I am here. Other callers that used getState().mode, such as IndicatorPanel, EmbassyPanel and InventoryPanel, move to viewMode alongside this change. Anything else still naming the old fields needs a project-wide search.

A test should build a menu whose eventContext holds a few entries and check several things. The first entry whose resource id equals resourceId supplies the amount, maximum and name. A non-matching id yields "" from getResourceName. getResourceAmount formats the value with thousands separators. A null eventContext makes the numeric getters fall through without throwing. getResourceIcon returns -677558284 whenever viewMode is nonzero.